The DaoModule provider factories, including the DataStoreRepository one, import Factory, Preconditions and Provider from an unclear `m9` package. They also call `Preconditions.d` and `DaoModule.instance`. They should build against the standard Dagger runtime and the module's real singleton. That way dependency injection compiles and null checks read clearly.

Right now `provideDataStoreRepository(Context)` returns `Preconditions.d(DaoModule.instance.provideDataStoreRepository(context))`, and `Factory`, `Preconditions` and `Provider` come from `m9`. It is unclear what `m9` or `d` are. I don't want to keep a private shim package that mimics Dagger. Instead I'll point the imports at `dagger.internal` and call `Preconditions.checkNotNullFromProvides`, which makes the purpose of the null check explicit. The module reference should be `DaoModule.INSTANCE`. That is probably a Kotlin object's singleton field, and I still need to confirm that DaoModule exposes it under that name.

The same pattern appears in every DaoModule factory (Pod, Group, Event, Session, Thread, Message, UserGroup, PastEvent, LegacyEvent, HostingGroup DAOs), so they all get the identical edit. Other users of `m9` still need a look. A test should confirm that each static provide method returns the module's object and fails fast when the module returns null.